Our Compose rendering classes, including the item list renderer, the settings items content and the lambda handlers, still send every compound key hash through `AsrHelper.hashOf` before building a layout node. The value that reaches the node should be the composer's own compound key hash, in a form anyone reading the call site can see. The indirection hides that, and it ties these renderers to a helper we want to retire. Each call site should use a plain standard-library equivalent, with layout, node reuse and saved-state keys working exactly as they do now.

In each layout block the code follows the same sequence. It gets a measure policy from `StackLayout.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It then reads `composer.getCompoundKeyHash()` and wraps it in `AsrHelper.hashOf`. After that it reads the current `CompositionLocalMap` and materializes the modifier. The order is deliberate, and a comment in one of the other renderers says so: the hash, the local map and the modifier are read before the node starts, so they describe this call site. In this renderer the wrapped call appears at the outer row, the item row, the inner icon-and-text column, and the nested column and box pairs in both branches further down.

The call site does not say what `AsrHelper.hashOf` does to an int. What the node needs is the composer's compound key hash, so the helper most likely returns its argument unchanged or hashes it the way a boxed Integer would. I still need to open `AsrHelper` and confirm that. If it mixes or scrambles the value, replacing it changes the key that state restoration relies on, and I would have to handle that separately.

I will use `Integer.hashCode(int)` at each site. It returns the int unchanged, so the call site states plainly that the raw compound key hash is what gets used. I could also assign `composer.getCompoundKeyHash()` straight to the local variable, which is just as correct. However, the other renderers are getting the identical replacement, so every node-building block stays uniform and a text search can still find them. I am keeping the local variable names (`hash`, `rowHash`, `innerHash`, `hp2`, `bph2`, `hp3`, `bph3`) and the position of each read, so nothing moves relative to `startReusableNode` and the modifier materialization.

`Integer.hashCode(int)` only compiles if `getCompoundKeyHash()` returns an int. If it returned a long, the compiler would fail here rather than truncate silently, so a clean build is the check for that. The blocks that run only inside conditional branches need the same treatment as the top-level ones. Otherwise some paths keep calling the helper and it cannot be removed.

The same wrapping appears in `ContentRenderer6`, `SettingsItemsContent` and `ComposeLambdaHandler`, and every one of those sites gets the same replacement. `ComposeLambdaHandler` also uses `AsrHelper.isActive` on a `MutableState` to decide whether the dropdown is expanded. I will replace that with a direct read of the state's value cast to `Boolean`, which is probably all the helper did. That read needs a check too: the state must always hold a non-null Boolean, or unboxing will throw. Once no caller is left, `AsrHelper` can be deleted, and I need to search the whole project for other users before doing that.

For tests, the key point is that a node's composite key hash equals what `getCompoundKeyHash()` returned at that call site, and that this holds before and after the change. A useful UI test composes the item list, saves and restores state through `rememberSaveable` (which keys on that hash), and checks that expanded or toggled rows return to their previous values. Another test should open and dismiss the dropdown in the lambda handler to confirm the expanded flag still follows the primary state. A build that compiles with no remaining references to `AsrHelper` confirms the cleanup is complete.